When a form summary bitmap is saved to a PNG in the app's cache directory for sharing, the file stream stays open if compressing or flushing throws. The file handle should always be released, even on failure, so repeated share attempts don't leak descriptors.

In FormSummaryAdapter, the code writes the bitmap to a PNG. It builds a file in activity.getCacheDir(), named after the current time in milliseconds. It opens a FileOutputStream, then calls bitmap.compress, fOut.flush and fOut.close in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The stream and its file descriptor stay open until garbage collection, and the half-written file is left in the cache.

I'll wrap the compress and flush calls in a try and move fOut.close into a finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works on every level and keeps the surrounding exception handling unchanged. Exceptions still propagate to whatever handler exists now. The only difference is that the stream gets closed first. The later steps, setReadable and the sharing, are untouched. A test should force compress or the stream to throw and assert that close was still called.